The time-series parser does not always reject headers that lack required elements. If an optional element is skipped along with a required one that comes after it, or if the header ends before its trailing required elements, the parse goes through. Any missing required header item should produce a "Required header item missing" error.

When a header element starts, the parser computes `ord`, the next expected position in `HEADER_ELEMENTS`. It then checks only `HEADER_ELEMENTS[ord]`: if that one is required and is not the element just seen, it throws. When the element jumps ahead several positions, any required entries between `ord + 1` and the new element's position are never checked. The first slot being optional is enough to hide them. Separately, the `header` end-tag handler validates nothing, so required elements after the last one present are never missed.

I'll move the check into a helper that walks a half-open range of `HEADER_ELEMENTS` and throws the existing message for the first required entry. At element start the range runs from `ord` to `element.ordinal()`. At header end it runs from just past `currentHeaderElement`, or from 0 if that is null, to the array length. This assumes the array order matches the enum ordinals, which probably holds but needs a look. A header with no elements then reports its first required item. Tests should cover an optional element followed by a skipped required one, a missing trailing required element, an empty header, and a fully valid header still parsing.